When a lesson is tapped in the classroom's video list, the player opens with only that lesson and no course attached. So the catalogue below the video is missing, and the user can't reach the course's lessons or download them from the player. The player should open with the lesson's course, its catalogue, and the download entry available.

Today the lesson-tap branch stores the last-played id and stamps the classroom id onto the video. It then calls DownloadVideoPlayActivity.launch with the video converted to a ChapterBean.ListBean as the second argument and null as the third. The player therefore gets no course, and that is probably why nothing shows under the video. The launch signature already takes the course and the lesson separately. So rather than teaching the player to look the course up from the lesson, I pass the enclosing course: I convert `course` to CourseEntity's CourseBean with the same Gson round-trip used for the video, and I pass the lesson as the last argument.

The converted course also needs setClassroom_id, because the player's download picker probably sends classroom_id to check-download. The test should open the player from a lesson and expect its catalogue. It should then go to the picker, download a second lesson, and assert that classroom_id is "8". Finally, the by-course offline list should show the course.